The settings screen that highlights words in the Brireto Voice pairing instructions still uses the deprecated Kotlin `toLowerCase()` calls, which produce compiler warnings. Those calls also depend on the device's locale. The lowercasing should use the current, locale-independent API, matching other Brireto code that is being updated the same way.

In `BriretoVoiceSettings`, the highlight logic lowercases four string resources (scan instruction, personal, business, pair) with `toLowerCase()`. It also lowercases the full instruction text the same way, then compiles each resource string as a pattern and sets a span from the matcher's start and end. The no-argument `toLowerCase()` is deprecated and uses the default locale. I'm switching both call sites to `lowercase()`, which is locale-invariant. Elsewhere the device-name filter moves from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which keeps its behaviour.

Both sides of the comparison must change together. If the resources were lowercased one way and the instruction text another, a locale such as Turkish, where "I" lowercases differently, could make them diverge. A test should run under a Turkish default locale and check that each span still covers the intended word. It should also check the English case.